Analytics calls across the app go through several differently named methods: trackEvent, logAnalyticsEvent, logAnalyticsEventWithLabel, and a four-argument logEvent on the application. That makes tracking inconsistent and hard to follow. The app should use one consistent naming for events that carry an item label and for plain events.

In this class, promoteInstall and both branches of openApp report promotion activity through activity.trackEvent. Each call passes TAG, "promotion", an action name ("tech149_promo_install" or "tech149_promo_open") and mPackageName as the item. Elsewhere the same kind of promotion call goes through logAnalyticsEventWithLabel, and three-argument calls go through trackEvent or logAnalyticsEvent. The project is settling on two names. logEvent takes a tag, category and action. logItemEvent adds a fourth item argument. Because every call here passes the package name as a fourth argument, logItemEvent is the correct target. Plain logEvent would drop the label.

Only the method name changes. The arguments stay the same, and so does the control flow, including the early return when mOpenUrl is empty. I still need to confirm that MainActivity exposes logItemEvent with this signature, and that any remaining trackEvent callers are migrated before it goes away. A test should check that opening or installing a promoted app records the matching action with the package name as the item.